The user-menu screen runs on its own sloth wiring: a dedicated dependencies factory, a slab type and a wish consumer. The sibling sloth screens share SlothComponent and ActivityFinisher. The user menu should be built from those same shared pieces. That would remove the duplicate wiring, keep the sloth screens consistent and give one place to maintain.

Switch case 14 in AccountComponentProvider currently casts firstDependency to UserMenuSlothDependenciesFactory and the other provider to UserMenuWishConsumer, then builds a UserMenuSlothSlab. Case 13 in ReporterProvider builds UserMenuWishConsumer from the Activity. UserMenuActivityUi's provider casts to UserMenuSlothSlab. Case 12 directly above shows the generic path: an ActivityFinisher built from the same Activity, handed together with a SlothDependenciesFactory to SlothComponent. I am making case 14 mirror that. It casts to SlothDependenciesFactory and ActivityFinisher and returns a SlothComponent. I am also dropping the three menu-specific imports.

This works only if the neighbouring providers change together. Case 13 in ReporterProvider has to return an ActivityFinisher. UserMenuActivityUi has to take a SlothComponent and read its lazyUi. The casts in AuthSdkSlothSlab's factory tighten to ActivityFinisher the same way. The bound dependency for case 14 probably now has to be a plain SlothDependenciesFactory, so its binding needs a look. The default branch still builds UpgradeStashUpdater for unknown ids. A test should check that id 14 yields a SlothComponent whose lazy UI resolves, and that the user menu screen still renders.